The date-time formatter that the clock-setting test uses to build its expected display text should be one instance shared across the test class, not built inside a single helper. It must still format in the Los Angeles zone the test forces, so the expected strings do not depend on the machine's time zone.

Right now setTimePicksDateThenTime switches the default zone to America/Los_Angeles and then calls setTimePicksDateThenTimeHere. That helper builds its own `shown` formatter with DateFormat.getDateTimeInstance(MEDIUM, SHORT). Because it is built after the switch, it already picks up Los Angeles. I want `shown` to be a member of the class so other checks can reuse it. It probably needs a field declaration, which I still have to confirm or add. A formatter made when the test object is constructed captures the machine's default zone, which the test has not yet replaced. So straight after calling TimeZone.setDefault I will set the formatter's zone to the new default.

I considered rebuilding the formatter after the switch, but that would bring back the per-test construction I am removing. Setting the zone explicitly keeps one instance. The finally block restores the machine default, but `shown` keeps Los Angeles. That is probably harmless if JUnit creates a fresh test object for each test, though it is worth checking. The test should pin down that the displayed date and time match the Los Angeles formatting whatever zone the machine runs in.